The multi-player scoreboard's view model exposes its state under single-letter fields: m, o, q, s, u, x, z and f. Anyone reading the scoreboard composables, tests or effects has to consult the class comment to learn what each one holds. Give these fields descriptive names so that callers read clearly. The screen's behaviour must not change.

The scoreboard composable collects the view model's state through vt4.z calls on vm.m, vm.o, vm.q, vm.s, vm.u and vm.z, and reads the game type from vm.f. The menu's undo check reads vm.x through MultiBoardUndoAvailability.a. The composable already names the collected results in its locals: playersState, summaryState, sessionLabelState, lockedState, targetScoreState and historyState. The field names on the other side carry no meaning. The only map from letter to meaning is the class comment on MultiScoreViewModel. I am renaming the fields themselves rather than adding descriptive aliases beside them. Aliases would leave two names for every piece of state and keep the comment as the thing you have to look up.

The new names are playersState, summaryVisible, summaryResult, boardLocked, unoTargetScore, undoHistory, actionHistory and boardGameType. summaryVisible and summaryResult keep pointing at the base class's dialogVisible and pendingTarget, so this is purely a rename. The class comment gets rewritten with the new names.

Every other reader has to change in the same step, or the code among them stops compiling. That covers ExitFinishShareAction's use of the game type, the disposable effect in ViewModelEffects that clears the summary, and the reference to the stored record in a Kotlin doc comment. It also covers the tests that read the action history and summary visibility. No new test is needed. The existing board and edit tests, pointed at the new names, should keep passing and confirm that the action history and summary visibility behave as before.